On the order-cancel price screen, the privacy-collection agreement checkbox can lose its checked state. This happens when the list rebuilds or the row is bound into a new view, even though the user already agreed. The row should always show the agreement the screen's view model currently holds, so the displayed state and the confirm button stay consistent.

Today the agreement state of the privacy row lives only in the view's selected flag. The click listener toggles it and calls onAgreeChanged, which goes through PrivacyCollectSetter into the view model. The holder comment says the flag is not reset on rebind. When Epoxy binds the model into a recycled or freshly created view, the flag comes back as whatever that view had, not what the view model holds. The fragment already observes viewModel.agreed, but only to update the confirm button. I'll have the model carry the agreement as an attribute and set tvPrivacyAgree.isSelected from it on every bind. The controller gets an `agreed` property that calls requestModelBuild, and the fragment feeds it from the agreed observer.

Only toggling the view would keep the bug on recycling, so the state has to come from the view model. The attribute must take part in equals and hashCode so that Epoxy rebinds when it changes. A null LiveData value maps to false. A test should cover this: agree, force a rebuild or rebind, and check that the row stays selected and matches the confirm button.